The navigation drawer has no entry to go back to the home screen, none for readers, and no way to log out. There is also an empty gap near the bottom where two divider lines sit next to each other with nothing between them. The drawer should offer Home as its first entry, Readers in that empty section, and Log out as its last entry, so these actions are reachable from the menu.

The constructor of DrawerMenuAdapter fills drawerMenuItems in display order. Separator entries carry a null title and render as thin lines, and items built without a flag default to enabled. At present the list starts at Notifications. Near the end, after the Archive section, one Separator is followed directly by another Separator, so that section is empty and shows as a doubled line. TermsConditions is the last entry. I'm adding a Home item at the top, a Readers item between those two separators (which also fixes the double line), and a LogOut item after TermsConditions. Each uses context.getString like its neighbours.

Keeping all entries in this one ordered list, rather than adding them elsewhere, keeps insertion order as the single source of display order. The list must still be complete before the adapter is attached, as the trailing comment requires. I still need to check that DrawerMenuItemId has Home, Readers and LogOut. I also need to confirm that the strings home, readers and log_out exist in the resources, and that the click handling for drawer items does something for these three ids rather than ignoring them. A test should pin down the order: Home first, LogOut last, Readers between the two final separators, and no two Separator entries next to each other.